Nothing checks that a successful Alipay payment made from the pay screen actually reaches the server. If the paid answer is dropped, an order stays unpaid even though the customer paid. I want a test that pins down this success path end to end.

The nearby test in this class drives PayActivity and only asserts that the screen is not finishing. That is the non-success path. The Alipay PayTask used in tests can be told what to answer through answerForTests, so I can make it answer "9000" and then tap the first channel row in list_view, the same way a user would. I book an order with the vendor and soloist helpers, open PayActivity with the OrderID, cost and product extras, and read the order back from the server. I expect status 1 before payment and 3 afterwards.

Reporting to the server is probably asynchronous. Asserting right after the click could race, so I poll. While the status is still 1, I call waitForNetwork in a loop, with a 5000 ms deadline and a short sleep between rounds. Then I assert the status once. The stub's answer is probably global state, so I put it back to "6001" in a finally block. Otherwise a paid answer could leak into other tests that expect a cancelled payment.